On the creations screen, the row menu for a video in the video cutter output has an entry for converting it to MP3. Nothing checks that this entry opens the converter on the chosen clip. If the entry stopped working, or started passing the wrong file, nobody would notice. We want a check that the entry starts the MP3 converter with that exact video.

The CreationsTest suite already covers renaming and deleting video rows in the "videoCutter" listing, using the open, menu and clickText helpers. It does not cover the other option in that row's dialog, the one labelled with R.string.lbl_video_to_mp3. My plan is to open the listing with two clips, open the menu for clip1.mp4 and click that label in ShadowDialog.getLatestDialog(). Then I check the next started activity via shadowOf(app).getNextStartedActivity(). This fits with the existing menu tests instead of needing a separate harness.

The test should check two things. First, the component class is Mp3ConvertActivity. Second, the "bundle" extra ends with VideoToMp3/VideoCutter/clip1.mp4. I use endsWith rather than equality because the storage root differs under Robolectric, and the path suffix is what proves the right file was picked and not the other listed clip. The "bundle" extra key and the folder layout are my reading of what the adapter sends, and I should confirm them against the adapter code. If the activity currently passes something else, that code needs fixing too.